When several components are selected and their properties are edited together, the offered variables are wrong. They are computed without the first selected component, so a port that only the others share still gets a dialog. Only ports that every selected component has should be offered.

Right now, in DialogCreator, the method that builds property dialogs takes the first component as the base and removes it from the list. Only then does it call BdcUtil.getCommonPorts. The intersection is therefore worked out over every component except the first. Take a pump and a tank: the list passed in holds only the tank, so the tank's ports come back as "common" even though the pump probably lacks them. With a single selected component, the call would get an empty list. What that returns depends on getCommonPorts and still needs a look.

The fix is to compute the common ports from the full list, before the first element is removed. The split into a base component plus the rest stays, because setOtherComponents still wants only the remaining components. I'll change the comment so it no longer says both calls get the trimmed list. A test should check two cases. A pump and a tank share nothing and should produce no dialogs. Two pumps should produce exactly one dialog, titled "Edit flow...".